The class that reads the Flutter side's reply on a pigeon channel is named Logger2. The name is misleading: the class does not log, it interprets the reply as success, error or a failed connection and hands the outcome to a callback. Rename it so its purpose is clear to anyone reading the call sites, with no change in behavior.

The class's doc comment says what it does. An empty list is success, [code, message, details] is an error, and anything else is a failed connection, with the outcome going to the callback. The name Logger2 says none of this, and the "2" suffix is unclear. In TaskDispatcher, both the onReceivedRequestErrorCompat and onReceivedRequestError sends pass a new Logger2 with the channel name, a kind value (25 and 16), and the replyHandler. WebViewClientApi.send does the same with kind 0. I'm renaming the class to ReplyReader, which describes what it does. Adding a wrapper or alias would keep the confusing name alive, so I'm doing a plain rename.

The constructor signature stays the same: channel name, int kind, Consumer callback. The arguments at each call site, including the kind numbers, stay exactly as they are. The webview import in TaskDispatcher changes, and so does the construction in WebViewClientApi. I still need to search the project for any other references to Logger2. Behavior shouldn't change, so the existing tests around reply handling should pass untouched. A test that checks the three reply shapes still reach the callback correctly would confirm it.